The bottom sheet is not behaving as a real bottom sheet. It is inflated straight into its host frame, which does not coordinate its children, so its sliding and state behavior does not take effect. The sheet should slide and collapse like a proper bottom sheet. After it is dismissed with Back, no stale sheet view should be left behind in its layer.

Today `BottomSheetController` inflates `R.layout.sheet` with `group` as the attach root. That returns the group itself, not the sheet. So the layout params carrying the behavior get set on the wrong view. The host `FrameView` is also a plain `FrameLayout`, so no behavior is honoured at all. My plan is to make `FrameView` a `CoordinatorLayout`, inflate the sheet with attachToRoot false, and add it with `group.addView(sheet, params)` so the behavior lands on the sheet's own params. Setting params after attaching would not pass through the coordinator's param generation the same way, so adding with params is cleaner.

The test helper `slide` in this test class currently looks up `BottomSheetBehavior.from(layer(1))`. That only works while the layer itself holds the params. Now the sheet is the layer's first child, so the helper has to use `layer(1).getChildAt(0)` both for the lookup and for the `onSlide` call. The back-press test should also pin down that `layer(1)` ends with a child count of 0, not just that it is gone. Probably dismissal already removes the sheet view, but that still needs a look.